The view binder for the number-message screen still puts explicit casts on every clickable view it binds: the three buttons for number, person and CA info, and the exit-login text. The IDE flags these casts as redundant, and the Button import exists only to support them. This is noise in a class we maintain by hand. The sibling binder for the deal login screen is being tidied in the same way. I want both binders to compile warning-free and to read the same way, with no change to which views are bound or how their clicks are handled.

Right now `NumberMsgActivity$$ViewBinder` binds four clickable views in the same pattern. It calls `finder.findRequiredView` to get a plain `View`, then assigns `finder.castView(view, id, description)` to the target field behind an explicit cast: `(Button)` for `btnNumMsg`, `btnPersonMsg` and `btnCaMsg`, and `(TextView)` for `tvExitLogin`. It keeps the raw view in a field such as `btnNumMsgView` and attaches a `DebouncingOnClickListener`. The non-clickable fields skip this. They use `findRequiredViewAsType` with an explicit class argument.

The casts are redundant. The assignments compile without them, so `castView` is probably generic in its return type and takes the type from the field it is assigned to. The cast then only repeats what the compiler already knows, which is where the warning comes from. The `Button` import is used only in those casts. Once they go it becomes unused, so I remove it too. The `TextView` and `LinearLayout` imports stay because `findRequiredViewAsType` still passes `TextView.class` and `LinearLayout.class`. `Toolbar` stays for the same reason, and `View` stays for the local.

I could move the clickable views to `findRequiredViewAsType`, which would make every binding look alike. But the click listener needs the same reference that goes into the field, and the find-then-cast pattern gives that directly. Changing it would also move this file further from the deal login binder, which is getting the same cast-only cleanup. The smallest change is to drop the casts and leave the lookup, the description strings, the saved fields and the listeners exactly as they are.

There are a few edge cases. If a layout ever puts a different widget type under one of these IDs, the failure now depends on the checked cast inside `castView`, and it probably still reports the field description string I pass in. I should look at `castView` to confirm it checks the type rather than relying on an unchecked cast that would fail later at the use site. If someone changes a field's declared type, inference follows automatically, which is a small gain over a hard-coded cast that would have to be edited as well. Before deleting the `Button` import I also need to check that nothing else in the file, such as an unbind method, refers to `Button`.

Nothing outside this class needs to change for this file. The deal login binder drops its own `Button`, `TextView` and `CountDownButton` casts in parallel. A test should pin down three things. The binder still fills `btnNumMsg`, `btnPersonMsg`, `btnCaMsg` and `tvExitLogin` with the right instances. A click on each still reaches `onViewClicked`. And binding against a layout with the wrong widget type for one of these IDs still fails with an error naming the field.